The morning pool fragment ends its pull-to-refresh through a cryptic one-letter call, p(), on SmartRefreshLayout. No one reading it can tell what it does. The refresh spinner should be stopped through the library's readable, documented API, matching the other refresh screens, so the code is maintainable.

In DkMorningPoolFragment, the request callback calls p() on the SmartRefreshLayout found by R.id.refresh. It does this in two places: after a response arrives, where the comment says it runs whether or not the response succeeded, and in the error path after printStackTrace. From context it is the call that stops the refresh indicator, but the name says nothing. The same calls are being renamed across sibling fragments: p() becomes finishRefresh(), O() becomes finishLoadMore(), I(false) becomes setEnableLoadMore(false), and the disposable helpers become add and addAll. So here I swap in finishRefresh() in both spots. That keeps behaviour the same and only makes the intent readable.

I leave the empty-details visibility logic and the error-path visibility handling untouched. This fragment has no load-more or enable calls in the parts I'm editing, but any other one-letter calls elsewhere in the file still need a look. The check that matters is that it compiles against the library's named methods. After that, a manual check that the spinner stops on both success and error is enough.